The recent-files screen no longer builds against the reworked dialog helpers. Its clear-history confirmation dialogs and the progress dialog shown while clearing still use the old argument names. The screen needs to work with the current dialog API. Both confirmations must keep the same title, message, request key and negative button, and a back press must still cancel an in-progress clear.

Right now the fragment creates its two clear-history confirmations with MessageDialog.newInstance, passing titleRes, messageRes and showNegative. Elsewhere, callers are moving to alternative named-argument forms, such as MessageArg constructors taking dialogTitleRes or showNegativeButton, and newInstance calls using requestTitleRes, titleId or isPositiveButtonEnable. So MessageDialog probably exposes a newInstance form that takes title and message as Int resources plus showNegativeButton, and that is what I'll call here. The clearing progress dialog's callback also seems to be named onBackPressed now, not onCancel. Its lambda keeps calling vm.cancelClear() and returns true, so the press is consumed.

Passing title and message as Ints needs care. MessageArg also has String-typed title and message parameters, so I need to check that these named arguments resolve unambiguously to the resource-id overload and aren't treated as literal text. A test should cover three things. Each branch (the station-aware message versus the plain one) shows the expected title and message with a negative button, and its result comes back under args.recentType.name. Pressing back during isClearing triggers cancelClear.